Applying session options in PageRepository still builds its resume-stream request from the old `model` package, not the chat network layer's request type that message streaming now uses. Applying options should keep resuming the reply stream as before, from the same session id and message index.

Today applyOptions makes a ReplyStream for the session. It calls messageRepository.stream from ChatSendRepositories with a ResumeStreamRequest built from session.id and options.messageIndex(). Each chunk goes to reply.apply, and the result is cast unchecked to FetchResult<Any?>. The request type comes from `model`. The chat message repository probably expects the chat network's own resume request now, so this call site has to follow it.

I'll import ChatResumeStreamRequest from chat.network.model and construct it with the same two arguments, session id then message index. I still need to check that its constructor takes them in that order and with matching types. Everything else stays as it is: the reply wiring and the cast. Other users of the old `model.ResumeStreamRequest` probably need the same switch, so I should search for them. A test should pin down that applying options still sends the resume request with the right session id and message index, and that the reply is fed from the stream.